The comment input dialog's convert listener no longer compiles against the reorganised shared utilities. The font helper lives in a different package, and the throttled click helper and the dialog's cancel-listener setter have changed signatures. It should build again, with sending and cancelling working as before.

Right now CommentConvertListener imports FontUtils from ui. It wires mIvSend through setThrottledClickAction with a lambda that takes a single ignored parameter. It also passes its cancel handler to setCusOnCancelListener using the named argument listener. The shared code is being moved around: FontUtils now sits under font. setThrottledClickAction probably takes a parameterless lambda now, since other callers are also dropping their view argument. The named argument listener probably no longer matches the setter's declaration. So the only fix needed here is at the import and the call sites. The import points at font.FontUtils, the click lambda takes no parameter, and the cancel handler is passed by position.

Behaviour should not change. submitComment still gets mIvSend, mEtComment, holder.itemView and dialog from the enclosing scope, so the click handler never needed its view argument. Passing by position only works if the listener is still the first parameter of setCusOnCancelListener, and I need to check that. Any other callers of these helpers in this module will probably need the same edits. A test should confirm that tapping send still submits the comment once per throttle window, and that cancelling still runs onDialogCancel so the draft is kept and the clipboard cleared.